The search-query observer for hashtag search is hard to read. Its parameter is called `obj`, it copies `this.owner` into a local for no reason, and it casts the current data source although the declared type probably already covers it. I want it clearer and behaving exactly as today, in line with the sibling observers and refresh listeners.

Today `onChanged` casts its argument to `String` and puts it in `str`. It reaches `hashtagViewModel.dataSourceFactory` through a local copy of `owner`. It writes the query into `factory.hashtag`, then reads `factory.source.getValue()` with a `(HashtagDataSource)` cast and invalidates the source if one exists. The local adds nothing, and the cast only narrows to a type that is assigned straight back to `DataSource`. I still need to check how `source` is declared. If its type already yields a `DataSource`, the cast is dead weight. If not, dropping the cast changes what compiles, so I confirm the declaration first.

The fix renames the parameter to `value` and the local to `query`, reads `owner` directly, and drops the cast. The order stays the same: the query is stored before the source is touched, and a null source only updates the stored query. The same cleanup applies to the other observers and refresh listeners, and the fragment's view model factory field becomes `query`. A test should pin two things. First, the new query lands in `factory.hashtag` before `invalidate` is called. Second, with no source yet, the observer only stores the query and does not throw.